The shareholder-name pop-up on the stock detail screen configures itself and builds its show and dismiss animations through calls with opaque names such as M0, O0, c0, g0, a_2.r.h and i_2.D.h. Nobody can tell from the code what these calls do. The same cleanup is happening across the other XBasePop windows. This pop-up should read in plain terms too, so it can be maintained. Its behaviour must not change: a transparent background, no dismissal on outside touch, and 100 ms fade-plus-slide animations when it opens and closes.

Right now the init block calls M0(0) and O0(false) on the XBasePop base. Judging by the sibling pop-ups, these set the background color and turn off outside-touch dismissal. The overrides c0 and g0 build the dismiss and show animations with AnimationHelper.asAnimation(). Each chain uses b(...) with a_2 configs (r for dismiss, q for show) and e(...) with i_2 configs (D and z), every one given h(100L), then ends with toDismiss() or toShow(). None of these names say what they mean. The revenue pop-up and WatchListTriangleWindow are being moved to the readable API at the same time, and they show the mapping: M0 is setBackgroundColor, O0 is setOutSideDismiss, c0 is onCreateDismissAnimation and g0 is onCreateShowAnimation. For the animations, b is withAlpha and e is withTranslation. a_2.r and a_2.q become AlphaConfig.OUT and IN, i_2.D and z become TranslationConfig.TO_BOTTOM and FROM_BOTTOM, and h is duration.

I'll switch to the named methods rather than add wrapper helpers. Wrappers would leave the opaque calls alive underneath. The overrides also have to match the base class's real method names, or they stop overriding it. The 100 ms durations and the comment about opening and closing taking equal time stay the same. The imports change from a_2 and i_2 to AlphaConfig and TranslationConfig. A check should confirm that the pop-up still shows with no dimmed background, ignores outside taps, and fades and slides up from the bottom on show and down on dismiss. It should also confirm the build still compiles the overrides against XBasePop.